Many screens and services each repeat the same Android version check when registering a broadcast receiver for the app's internal broadcasts. This duplication is easy to get wrong or drift. Every registration should go through one shared place that applies the same behaviour everywhere.

Right now CountBackwardsList registers updateReceiver for the schedule-update action with an inline branch. At SDK 33 and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver. The same branch is copied into BirthdayActivity, ScheduleSearchActivity, LoginActivity, both download services, SettingFragment, ShareActivity and several other places, each with its own Build import. I want one helper in AppUtils that takes a Context, the receiver and the filter, and holds that branch. Each call site shrinks to a single call, and the Build import goes away wherever it is no longer used. Adding the flag to every call without a version check isn't an option, because the three-argument overload with RECEIVER_NOT_EXPORTED only applies from 33.

The helper must keep the current behaviour exactly, with no new exported state, and accept both Activity and Service contexts. Whether Context is still needed as an import here probably needs a look. A test should check that the flag is passed at 33 and above and that the plain call is made below 33.